The control screen for this speaker model still reaches shared state and the device model through Java-style getter and setter calls. Examples are reading the switch flag, clearing the low-battery flag, setting the connected state and reading battery, address and version fields. The shared utilities now expose these values as Kotlin properties, so the call sites fail to compile or clash with the rest of the code, which already reads some of the same values as properties. The screen should build again and access these values consistently, with no change to how it behaves at runtime.

The activity mixes two styles today. In some places it reads the device as `device!!.version`, `device!!.blueName`, `device!!.address` and `device!!.bleAddress`, and it reads `EqListUtil.isLowBattery` as a property. In other places it calls `device!!.getName()`, `getAddress()`, `getBlueName()`, `getLeft()`, `getBleAddress()`, `setConnected(...)`, `setLeft`, `setRight`, `setVersionName` and `setVersion`. It also uses `PageUtil.isSwitchNot()`, `EqListUtil.setLowBattery(false)` and `ProcessLifecycleOwner.get().getLifecycle()`. The same flags are being moved to property syntax in the sibling control activities. There, `PageUtil.isPlay()` and `setPlay` become `PageUtil.isPlay`, `EqListUtil.lowBattery` becomes `EqListUtil.isLowBattery`, and `TribitApp.getApplication()` becomes `TribitApp.application`. That strongly suggests `PageUtil`, `EqListUtil` and probably the application class are now Kotlin objects. If so, the `isX()` and `setX()` forms no longer resolve from Kotlin callers, and that is why this file breaks.

I will switch every accessor call in this activity to the property form. The device model calls such as `getName()` may still compile if that class is Java. I am converting them anyway so the file reads one way throughout. For `setConnected(true)` and `setConnected(false)` the Kotlin name is `isConnected`, because the boolean getter follows the `is` prefix. So the assignments become `device!!.isConnected = true` and `device!!.isConnected = false`, and they keep the same effect on the stored device. The lifecycle observer registration and removal move to `.lifecycle`. That is a plain synthetic property over the same getter.

One alternative is to put Java-style functions back on the utilities, for example `@JvmStatic` accessors or explicit `isSwitchNot()` functions. That would keep this file untouched. But it would leave two ways to read the same flag, and the siblings are already moving the other way. This file already uses properties for half its accesses, so finishing that conversion is the smaller and more coherent step. I will not add wrappers.

Behaviour must not move at all. Each affected branch should work exactly as before. The switch check in `initStrings` should still call `blueDisconnect()` and return when the flag is true, and `sbSound` keeps its max of 16. In `batteryView`, an empty left value should still go to `leftNull()`, and anything else still goes through `left.toInt()` into `battertView`. In the 0x02 battery reply, left should be stored as the parsed value and right as "0". The version reply should still store `"v"` plus the piece between the first and second "v" (the whole remainder when there is only one "v") and recompute `version`. In `onDestroy`, the low-battery flag should be cleared alongside `current`, `isSuccess`, `isUpgrade` and `hasReset`, and the lifecycle observer removed before EventBus unregisters. The `SwitchDeviceEvent` should still carry the remote device for the classic address plus the BLE address.

Beyond this file, the same sweep has to cover the other control activities and anything else calling `PageUtil`, `EqListUtil` or the app instance through getters. Those further call sites still need a look. A project-wide search for `isSwitchNot()`, `isPlay()`, `getEqName()`, `setLowBattery`, `lowBattery` and `getApplication()` should find the remaining ones. I also need to confirm the real property names on the device model, especially `isConnected` versus `connected`, before relying on them.

Since the point is compile-level parity, the main check is that the module builds. Beyond that, a test should pin down the observable state around these paths. After `normalView()` or a received read, the device is marked connected, and after `blueDisconnect()` it is not. A 0x02 reply sets left to the payload value and right to "0". The version reply stores the re-prefixed name. Destroying the activity leaves `EqListUtil.isLowBattery` false.